The BudgetActivity tests are flaky. When the screen opens, it starts its own loads, beginning with a sync of the current period. These loads can finish after a test has inserted a category or saved a budget, and then they overwrite the test's data with the empty budget. One test works around this by waiting for the save to succeed and then pausing and resuming the activity to force a reload. That is fragile and hides the real ordering. Both tests should instead wait until the screen's startup work has settled before they write anything, so their results are deterministic.

Right now the save-budget test waits only until `selectedBudget` reports id 0L, meaning the first empty budget has been posted. That tells me nothing about whether the period sync or any other startup load is still running. A late load can post the empty budget again after `saveBudget`. To cope, the test waits for `saveOptState` to show success and then runs `controller.pause().resume()` to reload. That adds an extra lifecycle cycle the test isn't about, and it can still race. The header test, started from home, has no wait at all before inserting its category, so it is exposed to the same overwrite.

The root cause is ordering. The test needs "the ViewModel's startup coroutines are done", not some observable value that happens to appear along the way. Every load is launched in `viewModelScope`, so I can wait on the scope's job. A small extension on `BudgetActivity` will call `waitFor` until `viewModel.viewModelScope.coroutineContext.job.children.none { it.isActive }`. That needs imports for `viewModelScope` and `kotlinx.coroutines.job`. I'd rather do this than wait for a specific LiveData, because it covers every load, the sync included, without depending on which one posts last. If resume or other lifecycle hooks start new loads later, those are a separate matter. At the points where the tests call it, after `setup()`, only the startup work should be in flight. Probably no production code needs to change.

With that wait in place, the test calls `awaitLoads()` after inserting the category and before `saveBudget`. It drops the `saveOptState` wait and the pause/resume. It still waits for `selectedBudget` to have an id above 0 and then continues with `loadNewBudgetTemplate`. The header test also awaits loads before its insert. What the tests should pin down is that a saved budget remains the selected one without any forced reload.